The inspection status worker tests cover a cached trip start that the server accepts: the order's journey flag flips and the cache empties. They do not cover a cached trip start the server rejects with an error status. If the worker treated a failing response as done, or dropped the entry anyway, a technician's trip start could be lost without notice. I want a test showing that when the backend answers the trip-start sync with a server error, the order stays in the start-trip cache and the worker asks to be retried rather than reporting success.

The existing test starts the fake EcoServer, points the app at it, caches order ECO5002 for trip start, and runs InspectionStatusWorker.doWork on a background executor. It pumps the main looper until the future completes and then asserts Result.success(), a journey_flag of "1", and an empty start_trip cache. Nothing checks the opposite path, where the HTTP call completes but with an error status. This is easy to get wrong: a network exception and a non-2xx response usually travel different code paths, and only the exception path might trigger a retry.

To create the failure I don't want to add a fault switch to EcoServer. A small com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port is enough. It answers every path with 500 and no body, and I point eco.baseUrl at it. I still start EcoServer first, probably so that teardown and whatever else the other tests expect stay the same. The profile and the cache entry are set up the same way as in the success test, and the worker is built with the same WorkerParameters wiring.

The assertions are Result.retry() and a start_trip cache that still contains ECO5002. After the future completes I shut down the executor and stop the refusing server. If the worker currently returns success or clears the cache on a 500, this test exposes it and the worker needs a fix. That still needs a look, so the worker's response handling should be checked next to the test. I leave timeouts alone, since a 500 comes back at once.